The two abstract hooks on the DND settings dialog have names that say nothing about when they run. They fire on button presses, saving on one and activating on the other. Subclasses such as the project editor and the default-mode dialog are hard to follow and easy to get backwards. The names should match the buttons.

DndSettingsDialog declares two abstract methods, configureDialog and customizeDialog. ModeDialogCallback routes the positive button to customizeDialog and the neutral button to configureDialog. In ProjectEditFragment, configureDialog saves and then reports result code 1 with the project id as "testProjectId". customizeDialog saves and reports RESULT_OK with no data. Both stay open when validation fails. The names read like setup hooks, so a reader can't tell which button does what. I'm renaming them to onActivateClicked for the neutral button and onSaveClicked for the positive button. Keeping the old names and adding comments would leave the confusion at every call site.

The rename is purely mechanical. The bodies and the button-to-method routing stay the same. I also have to update the abstract declarations, the callback's switch and its doc comment, DefaultModeFragment, and probably other subclasses. A test should confirm that the positive button still gives RESULT_OK without data and the neutral button still gives result code 1 with the id.